The UI helpers in com.zenrotia.utils are moving to Kotlin extension style. The dp conversion, toast, the no-network snackbar and the fits-system padding removal should all be called on their receiver instead of having it passed in. Error views should also accept a nullable message. The opinions screens still use the old call forms and need to compile and behave the same against the reworked helpers.

CompanyOpinionsFragment still calls the helpers in their old shape. It imports getDp and writes 2.getDp() for the tab card elevation. It calls removeFitsSystemPadding(binding.containerView), and it reaches the snackbar through noNetworkSnackbar(it) inside activity?.let. Its showError(text: String) override takes a non-null string, but the view contract is probably moving to String? because upstream messages, such as HttpRespAuthModel.message elsewhere, can be null. Once the utils change lands, these call sites no longer compile and the override no longer matches.

The fix is mechanical and follows the sibling screens. I import dp and use 2.dp.toFloat(). I call binding.containerView.removeFitsSystemPadding(). Inside the let I call it.noNetworkSnackbar(). I widen showError to String? and hand it to toast, which must accept a nullable value. I keep activity?.let, because the fragment may be detached when the no-network callback arrives. The empty-view check on adapter item count stays as it is.

Elevation should come out the same as before, provided dp computes what getDp did. A quick visual check of the tab cards and one no-network case would confirm that. Other implementers of these views, such as the product complain screen, probably need the same signature update.